The guideline wrapper binding does not pass its work on to the layout it includes. Executing bindings, checking for pending bindings, invalidating and setting the lifecycle owner all cast the data binding component to the included card binding, not the included binding itself, so they can fail or skip the include entirely. This wrapper and the other generated bindings should also build on the app's own ViewDataBinding base and use one clearly named way to register included layouts, so they all compile and behave the same. The included card should refresh and follow the host lifecycle whenever the wrapper does.

Today GuidelineBinding forwards every pass, pending check, reset and lifecycle change to mBindingComponent cast to CardBaseBinding2. That field probably holds the DataBindingComponent handed to the constructor, not the included card binding. The constructor receives a ViewDataBinding named includedBinding as a separate argument, and that is the object the forwarding should reach. As written, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner would throw a ClassCastException whenever a component is present, or fail on null when none is. Either way the included adapter_single_stv_common_view_old layout never gets rebound.

My fix is to cast includedBinding, the field the wrapper keeps for its include, in all four places, and to update the class comment to match. I considered storing a typed CardBaseBinding2 field in this class, but the base class already holds the include. A second copy could drift, and the other bindings follow the same single-field pattern. The class comment still warns that anything other than CardBaseBinding2 throws ClassCastException. That is intended, since the static table maps slot 2 to that one layout. Whether the include can ever be null at construction needs a look before I trust the unguarded casts.

The same pass switches the ViewDataBinding import to com.selravik.tradfri.lighting.ViewDataBinding. It also replaces the unclear INCLUDED_LAYOUTS.U call with setIncludes, which is the name the other bindings will use in place of U and addIncludes. The arguments keep the same meaning: host index 1, slot 2, and the layout resource. Other bindings need matching edits. They should set the containing binding through setContainedBinding rather than writing mContainingBinding, read observables through get() rather than mValue, and post events through setValue rather than h. Anything else still on the old import or old method names will fail to compile, so the rest of the project needs a sweep.

A test should build a GuidelineBinding around a real or fake CardBaseBinding2 and check each call. executeBindings should run the include's bindings. hasPendingBindings should return true when only the include is pending. invalidateAll should set dirtyFlags to 0x2L, invalidate the include and request a rebind. setLifecycleOwner should reach both the wrapper and the include. None of these calls should throw when a DataBindingComponent is also supplied.